The resume languages list never asks the server for fresh data when it loads. It only shows what is already stored on the device, so new or changed languages appear only if the user scrolls far enough to trigger paging. When a server response does arrive, the stored rows are appended again, so entries show up twice. Scrolling while offline still tries to fetch more pages. The list should show local data right away, refresh page 1 from the server, never duplicate rows, and not try to page while offline.

Right now `load()` builds a fresh list and adapter, resets `current_page` to 1 and calls `getAllResumeLanguagesFromDB()`. Nothing is requested, so page 1 only comes from whatever was cached earlier. In `OnApiResponse`, after parsing (or after the parse throws), the code calls `getAllResumeLanguagesFromDB()` again. That method appends to `resumeLanguageList`, so every response adds a second copy of the stored rows, and possibly a second empty-state `ResumeLanguage(811987)` row. `setMore` pages only on `loadMore && current_page < last_page`, with no connectivity check. The cursor `cu` that the DB read opens is never closed.

My fix keeps the offline-first order. `load()` still shows the table first and then calls `getResumeLanguages()` for page 1. In `OnApiResponse` I clear `resumeLanguageList` and call `languageAdapter.notifyDataSetChanged()` before re-reading the table. I could instead skip rows that are already present. But the parsed response is probably written into the local table, so the table is the source of truth, and rebuilding the list from it is simpler and also drops the `711987` loading placeholder. I add `isInternetAvailable()` to the `setMore` condition, so no placeholder is inserted and no page is requested offline. I close `cu` once the rows are read. I still need to confirm that `isInternetAvailable()` is reachable from `BaseFragment`. The same changes go into the experience, qualifications, hobbies, others and skills pages.

A test should check three things. After a load and a response, each stored language appears exactly once. Scrolling offline neither changes `current_page` nor adds a placeholder. The cursor is closed after a successful read, and the refresh indicator is still cleared on that path.